The school bus fragment asks for coarse location permission with a bare request code of 27. It then matches the result by writing that same number again in onRequestPermissionsResult. Nothing ties the two uses together, and the number says nothing about what it is for. If someone changes one and not the other, stations quietly stop loading after the user grants permission. The request code should be named and shared, so the request and its result handler cannot drift apart.

Right now onCreateView calls requestPermission with ACCESS_COARSE_LOCATION and the literal 27. onRequestPermissionsResult switches on requestCode and handles case 27, where it goes on to grant handling and breaks out of the switch if grantResults is empty. The only thing linking the two sites is the Javadoc saying "Request code 27 matches…". I'll replace both literals with a named constant on the shared utils Constants class, REQUEST_CODE_ACCESS_COARSE_LOCATION. That means importing Constants here and making sure it is declared there as a compile-time static final int, since the switch case needs a constant expression. I'm putting it in Constants rather than as a private field in the fragment because other screens probably request permissions too, and one place for request codes makes clashes easier to spot. I still need to check that the value stays 27, or at least doesn't collide with another request code handled through the same activity.

This fits the wider cleanup: UpdateChecker swaps literal message codes for its named ones, and the date utilities compare DAY_OF_WEEK against Calendar.SUNDAY and the other named days instead of bare numbers. The Javadoc needs rewording so it names the constant instead of the number. Behaviour should be unchanged. A test should confirm that a granted result for this request code still triggers getBusStation, and that an empty grantResults still exits without loading.